In the vertical subject album screen, changing pages rebuilds the grid pager on every page change, not just the first. The data is also refilled from an older adapter's data source. The first page change should switch to the later pager config once, keep the loaded albums, and stay on the same page.

Today the onPageChange callback always sets isFirstLoad to false and calls initPager with the config from ProjectManager, then repopulates gridPager from config.getGridAdapter().getDataSource(). Nothing checks whether the switch has already happened. So every later page change rebuilds the pager again, which is wasteful and probably makes the view flicker or lose state. Also, `config` is whatever this listener captured. After the first rebuild, that adapter probably no longer matches the grid on screen, so its data source is the wrong place to read the albums from.

I'll return early when isFirstLoad is already false, so the rebuild runs exactly once. Then I'll feed the new pager from albumList, the activity's own list of loaded albums, instead of the old adapter. It still needs a look that albumList is kept current when more pages load. A test should check two things. First, a second page change leaves the pager untouched. Second, after the first change the pager shows albumList on the same pageIndex.